The SDKWrapper class has misspelled field names: the singleton holder reads "mInstace" and the stored context reads "mainActive". These typos make the class harder to read and search. They should be spelled correctly, with no change in behavior.

SDKWrapper holds a static final singleton in mInstace and returns it from getInstance(). It keeps a Context in mainActive, which both init(Context) and setGLSurfaceView assign. The names are plain typos for "instance" and "activity". Renaming them to mInstance and mainActivity makes the intent obvious. The lifecycle hooks such as onResume are empty, so they are unaffected.

Both fields are private, so the rename stays inside this class. The public API is unchanged: getInstance, init and setGLSurfaceView keep their signatures. Other code probably only goes through getInstance(), but it is worth a quick search for any reflection or string-based access to the old field names before I rename. A test needs to check little more than that getInstance() still returns the same instance on every call and that init and setGLSurfaceView still store the context they are given.